When the config type is wrong or the config is missing, the rewarded ad loader reports skip only to a callback stored by an earlier call. A first call with bad config goes silent. Showing a loaded ad can also crash after the ad was destroyed mid-load. Callers should always hear the skip, and the late show should not crash.

In the mismatch branch of `loadCallback`, the code calls `onAdSkip` on `mCallback`. That field is only assigned in the matching branch, so on a first call with a bad config nothing is notified. The caller waits forever. The fix is to notify the `callBack` argument that was just passed in. Keeping the stored field would repeat the bug, and notifying both could fire `onAdSkip` twice for the same listener. The splash, banner and interstitial loaders have the same pattern, so they get the same treatment.

`rewardAdShow` dereferences `rewardedAd` without a check. It probably runs from the load-completed listener. If `onDestroy` clears the ad while it is still loading, that call throws. I'll guard against null before `isLoaded`.

Tests should cover three cases. A fresh instance with a wrong type must call the passed callback's `onAdSkip` exactly once. A null callback must be tolerated. A load that completes after destroy must not show the ad.